Turning nullable values into text is scattered across several helpers with different names and packages. Among them are asString, toText, orEmptyString, orEmpty and idToString, spread over app.util, app.utils, utils, extensions and app.common. Call sites should all use one consistently named helper from a single package, so that filters and listeners behave predictably and the code is easier to maintain.

In the tender search filter, workAmount is turned into text with asString from app.util, and the result is matched case-insensitively against the region filter. The same kind of conversion appears elsewhere under other names: toText in the action click listener; orEmptyString, orEmpty and idToString on StringUtils; and toSafeString imported from utils, app.utils or extensions. The overlap makes it unclear which helper to use, and leaves open whether they treat null the same way. I am settling on toSafeString in app.util, plus an app.util.StringUtils.toSafeString, and switching every caller over.

The filter logic itself stays as it is. The call here keeps its safe call, so a null workAmount still skips the contains check and the item fails the filter. The create-TS filter calls the helper on possibly null values without a safe call, so the single helper has to accept nullable receivers. What it returns for null needs checking, since those callers pass the result straight into contains. The old helpers and packages then need removing or redirecting. Tests should pin the helper's result for null and non-null input, and check that the filter's matches are unchanged.